The credential classes use two naming schemes. Several old type names no longer describe what the types do. The writer engine returned by `getCredentialWriter().getEngine()` is still called a protection scheme. The per-key store entries are called key info. The PKCS#11 token credential still extends the old operation base, while sibling creators such as the software EPF creator extend the shared credential reader base. These names should be made consistent across the module so the token credential reads like its siblings and new code stops mixing the two vocabularies.

Pkcs11TokenCredential extends CredentialOperation. It fetches the user's writer engine and types it as ProtectionScheme, then switches on its type because only the token writer is accepted. While gathering token private keys, it walks `this.store.getEntries()`. It casts each entry to KeyInfo, copies the ones whose private key is a ConfinedPrivateKey, and later destroys those copies and clears the list.

The underlying types are being renamed across the module. The writer engine becomes CredentialWriterEngine, which SingleLoginCredentialWriter and StreamProfileWriter2 now extend. The key entry becomes KeyEntry, which DigitalIdentity and the `configure` signatures now use. SoftwareEpfCreator already extends BaseCredentialReader. So this class has to follow, or it won't compile against the renamed types. I'm switching its superclass to BaseCredentialReader as well. It calls `checkUserEligible` and `getCertTypeSettings`, so I still need to check that the new base provides both with the same behaviour.

I don't want to keep the old names as aliases or thin subclasses. A cast to KeyInfo on objects that are really KeyEntry would fail at runtime. A rename done everywhere at once avoids that. The logic here should stay exactly as it is: the same type switch, the ConfinedPrivateKey filter, the copy constructor, and destroy-then-remove in the cleanup loop. Only the type names change. Other callers of `getEntries()` or `configure` still need a sweep for leftover casts. A test should create or recover on a token with mixed confined and ordinary keys. It should check that only the confined keys are copied and that every copy is destroyed and the list emptied afterwards. It should also check that a non-token writer engine is still rejected.